The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. That name says nothing about its role and is easy to confuse with the other cadToCny view models. Give it a name that matches the details screen it serves, and keep every callback, UI listener and test working with it.

CancelReasonCallback holds a final reference typed as CadToCnyViewModel2 and takes one in its constructor. When the reasons load, it fills cancelReasonList on that view model and updates loading. Its header comment names the class too. The "2" suffix is the real problem: it hints at a second version rather than at what the class does. So I'm renaming the class rather than adding an alias or a subclass, because those would keep the confusing name alive.

Since the name is only a type reference, the callback's behaviour stays as it is. Both failure hooks keep the base handling and set loading to 2, and a non-null list is published before loading becomes 1. The other places need the same edit: the sibling callbacks, the places where the view model does `new X(CadToCnyViewModel2.this)`, the reason click listener, and the details test field and import. Stale comments also have to be fixed, including the one on withdrawError that still names WithdrawCallback2. After that, a project-wide search should find no remaining CadToCnyViewModel2. The existing details test should still compile and pass unchanged apart from the type.